In the list view's accessibility support, two things are wrong. Removing an accessible selection only works for index 0, and then it clears every selected row. Asking a row's text for the word or sentence at an index returns the whole rest of the string. Assistive tools need the single row deselected and the actual word or sentence returned.

Right now removeAccessibleSelection(i) only acts when i is 0, and then it calls deselectAll. Any other index is ignored, so removing row 1 leaves it selected. The better fix is to call this.deselect(i) for whatever index is asked. I'll check that deselect takes the same index space the other selection methods use.

In the text getAtIndex path, WORD and SENTENCE share a branch that just returns sString.substring(index). I'll use a BreakIterator instead, the word instance for WORD and the sentence instance for SENTENCE. I set its text, call following(index), then call previous() to get the boundary that starts the unit. An index at or past the end of the string still needs a look, because following returns DONE at the end and throws past it.

A test should check that the word at 0 of the "2 Bob" row is "2". It should also check that removeAccessibleSelection(1) leaves no indexes selected. Both calls should run on the EDT.